In the image picker adapter, tapping the "add" tile lets the user pick one image fewer than the configured maximum. Earlier picks that the picker shows as already selected also use up the allowance. The picker should allow selecting up to maxCount images in total.

Right now the add click handler passes maxCount - images.size as maxSelectNum. The images list holds the IMAGE_PICKER_ADD_FLAG sentinel along with the real paths, so the sentinel takes up one slot. On top of that, imageMedias is passed as selectedData, so the picker opens with the earlier picks already checked. Those checked items count against maxSelectNum even though their slots were already subtracted. The same wrong value also decides whether the sentinel gets re-added after a successful pick.

I'll compute a single quota. It counts only non-sentinel entries of images and adds back imageMedias.size, since those are re-offered as pre-selected. Then I'll use that quota in both places. Only subtracting one for the sentinel would still double-count the pre-selected items.

It probably assumes the real images all came from imageMedias. That needs a check, because images loaded some other way would change the arithmetic. A test should show that with zero images the picker allows maxCount. With earlier picks it should still allow maxCount in total. The sentinel should disappear exactly when data.size reaches the quota.